The more-link helper that opens resources from links and flexible entries crashes or misbehaves in several places. Links without a condition query parameter can fail. Flexible entries whose resource type is AUDIO do nothing, even though video and other types open. When a resource detail request comes back with an empty result, or an album series has no content list, the app can crash instead of telling the user. The helper should open audio entries and show a clear toast for empty resources and albums.

Today the link parsing checks `!"".equals(condition)` and then goes on to parse the condition. When the link has no such query parameter, `condition` is probably null, so the check passes and the parsing that follows fails. Requiring `condition != null` as well makes a missing condition behave like an empty one. In the flexible-entry dispatch, the chain handles VIDEO and other types but has no AUDIO branch. Audio entries fall through, and only the Ali log is sent with whatever `aliLogType` was left. I'm adding an AUDIO branch that calls `openAudio(context, flexible.getLinkValue())` and sets `aliLogType` to "PlayAudio", following the VIDEO pattern. I should check that `openAudio` already exists with that signature.

In the resource detail `onNext`, `retrofitEntity.getResult()` can be null, and the code hands it straight to a disk-IO runnable that would dereference it. I'll show "资源内容为空" and return early, after `hideDialog()` so the dialog still closes. For the album series, the existing null check on `contentBeans` misses a null or empty `getContent()`, and the later loops call `.size()` and `.get(i)`. I'm widening that check to cover null and empty content, so the existing "专辑内容为空" toast covers those cases too. The later loop, which runs inside a callback I can't fully trace from here, gets a null guard in its loop condition. That way a null list just leaves `index` at 0.

Tests should cover four things. A link with no condition parameter should not crash. An AUDIO flexible entry should reach `openAudio` and log "PlayAudio". A null detail result should produce the toast and no crash. A series whose content is null or empty should show the album-empty toast.